PrefetchWorker checks whether each RecyclerView's window is visible by comparing getWindowVisibility() with the bare number 0. Readers have to know that 0 means VISIBLE, and the code reads differently from the rest of the player UI, which is moving to the named View visibility constants. The checks should state their intent plainly, and prefetch behaviour must stay exactly the same.

PrefetchWorker compares recyclerView.getWindowVisibility() with the literal 0 in three places. Two are in the loops that collect prefetch positions: the first adds up prefetchRegistry.count across the views, and the second builds tasks using the scroll velocity taken from dx and dy. The third is in run(), where the worker takes the latest getDrawingTime() across the views in this.views. In every case 0 stands for View.VISIBLE. The comparison works, but it is a magic number, and the same cleanup is going on in PlayerControlsAnimator, AnimationListener and PlayerViewListener, where setVisibility(0/4/8) becomes VISIBLE/INVISIBLE/GONE.

I'll import android.view.View and write View.VISIBLE in all three checks. The constant is a compile-time 0, so behaviour does not change: a view whose window is INVISIBLE or GONE is still skipped. I'm not adding a helper such as isWindowVisible(). Three one-line checks don't justify one, and the other files use the constants inline as well. The counting pass and the task-building pass must use the same condition, or the task array could be sized wrong, so all three must change together. No new tests are needed. Existing prefetch tests, if any, should still pass, and a check that views with a non-visible window are left out of prefetch would confirm nothing moved.